The capture callback interface on CameraGLSurfaceView and its two capture methods carry single-letter names (b, and two overloads both called a), so implementers in the selfie, photo and video-sticker fragments cannot tell at a glance which method fires before the shot and which receives the JPEG bytes. Give the interface and those two methods descriptive names so the capture flow reads clearly.

Today CameraGLSurfaceView declares an inner interface b with three methods: a(byte[]), a(boolean) and a(Bitmap). takePhoto() calls a(frontFacing) before camera.takePicture, and the picture callback hands the bytes to a(data). SelfieCaptureFragment implements both overloads. Its a(boolean) runs the front-camera fill light, and its a(byte[]) posts UI work and then saves the file. Telling these apart depends only on the parameter type, and even the flash-mode comment has to say "a(boolean)" to point at the fill light. I'll rename the interface to CaptureCallback and the two methods to onCaptureStart(boolean) and onPictureTaken(byte[]), which match when each is called. I'll leave a(Bitmap) alone for now because I haven't traced what calls it, so renaming it would be a guess.

This is a pure rename, so the field type, setCameraCaptureCallBack's parameter and both call sites in takePhoto() have to change too. So do the implements clauses and the @Override methods in SelfieCaptureFragment, CaptureForPhotoFragment and VideoStickerCaptureFragment, plus the comments that mention a(boolean). Anything else that implements b needs a project-wide search, since a missed implementer will fail to compile rather than misbehave. There is no behavior to test beyond the build passing and a front-camera capture still showing the fill light and then saving the photo.